When a home visit is opened from the appointments list, its details screen shows the clinic's address rather than the address the doctor is coming to. The screen also has a separate delete button that cancels the call at once, with no confirmation, next to the remove-note button. A home visit's details should show its own address. There should be one cancel action labelled "Отменить вызов" that asks before cancelling. Declining should leave the call and the screen as they are, and confirming should close the screen with the cancellation result. A single mistaken tap should not cancel a doctor's visit.

Today showSummary sets addressText from model.departmentAddress for every item type, so a HealthVisitsModel shows the department's address even though the visit carries its own visitAddress. The screen has two destructive buttons. removeNoteButton goes through MultiClickListener(7, this). deleteButton has a lambda that calls presenter.deleteCall(healthSummary) directly whenever healthSummary is non-null. Nothing stands between the tap on deleteButton and the cancellation, and that is the unguarded path.

My plan is to drop deleteButton entirely rather than wrap its lambda in a dialog. The removeNoteButton path through click id 7 is already the screen's cancel route. I still need to check that its handler confirms before calling the presenter. Keeping two buttons that end up doing the same thing would only confuse people. For a home visit I relabel removeNoteButton with R.string.health_cancel_call so it reads as cancelling the call. For the address I start a local from model.departmentAddress and override it with visit.visitAddress only in the visit branch. Entries and waiting-list items keep showing the department address. I also update the class javadoc to describe a home visit's own address and cancellation after a confirmation.

Removing the button reaches beyond this class. ActivitySyneTixDetailsBinding loses its deleteButton field, its constructor parameter and its lookup of R.id.delete_button. Otherwise bind() would throw the missing-view NullPointerException once the layout no longer has that view. The layout itself needs the delete_button view taken out, and any other reference to it needs a look. A visit with a null visitAddress now shows an empty address instead of falling back to the department's. That is probably correct, since the department's address would be wrong for a home visit. The new label is set only in the visit branch. That is fine as long as each screen shows one item, which it seems to.

The test should open a home visit from the records list. It should check that the detail screen shows the call's own street address and tap "Отменить вызов". Pressing the dialog's negative button should leave the activity not finishing. Tapping again and pressing the positive button should finish it. The test should wait for that asynchronously, because cancellation goes through the presenter.